When the network progress animation in NetProgressBar is started again before the previous run has finished, the earlier timer keeps running. Two animations then fight over the bar, and one may never stop. Restarting should leave exactly one animation running, and it should end as expected.

Right now startNetConnectionProgress overwrites the service field with a fresh single-thread scheduled executor every time it is called, and the scheduled Runnable calls service.shutdownNow() once connectNetProgress passes 50. If the method is called a second time, the first executor is never shut down. It keeps ticking every 40 ms and calling setProgress. Worse, when its counter check fires, it reads the field and shuts down the newest executor rather than itself. Its own thread then goes on running, and the new animation is cut short.

To fix this, I first shut down any existing service before creating a new one. Then I capture the new executor in a final local, and the task shuts down that executor by reference. That ties each task to the executor it runs on, whatever happens to the field later. I keep the field so other methods, probably clearNetConnectProgress, can still reach the current one. A test should call start twice quickly and check that only the second executor stays alive and that the first is terminated.